Each launcher-based test class repeats the same scaffolding. It logs a user in through the authentication context, resets it in an @After method, and in some classes fetches issues through IssueManager. This duplication has already crept into several test classes, and every new test has to copy it. The wanted outcome is that tests share one way to log in and one way to fetch an issue, and that logout happens automatically after every test.

In IssueAndWorklogRestTest, the context-building helper sets the logged-in user by calling JiraAuthenticationContextImpl.setLoggedInUser with the result of UserManager.getUserByName("admin"). An @After logOut clears the user again, and a private issue(key) helper goes through IssueManager. CustomFieldTypesTest has its own logIn, logOut and issue, and LogWorkGadgetTest and LogWorkActionsForRestTest both inline the same login and their own @After. All of these classes extend LauncherTestSupport, so I am moving the helpers there instead of into a separate utility class. The base class already owns access to the launcher, and an @After declared in the superclass runs for every subclass. Subclasses can then never forget to log out.

In the base class, logIn(null) logs out, so the @After can simply call it. The method is named logOut, which matches the existing method name in the subclasses. I need to check for any that still declare it and delete those, because otherwise they override the base method rather than add a second one. issue returns MutableIssue, which still satisfies callers that expect an Issue. In this file, the context helper becomes logIn("admin"), and the JIRA imports and org.junit.After go away. The existing tests should still pass, and that is the check. A useful extra assertion is that the logged-in user is null after a test has run.